The variant lesson preview screen shows its lesson, but its distribute-lesson and homework dialogs never get built. Its camera button asks for permission, but the answer is never passed on. As a result, a teacher can't send the lesson to a class or open the camera from it. Both should work as they do on the main preview screen.

Right now initData in PreviewLessonActivity_v1 only calls presenter.showSubtitle with the lesson id. The distributeDialog and createHomeworkDialog fields are never assigned there, so tapping distribute has no dialog to show. The dialogs take a data-model Lesson, not the Lesson extra the screen reads. So I'll build one from the extra's id, name and lesson index, and pass it in along with the presenter. The dialogs ask the presenter for classes as soon as they're created. That means they have to be made in initData, after getPresenter has run, not earlier in setup. I'll add a comment saying so.

For the camera, the activity doesn't override onRequestPermissionsResult. I'll override it, call super, and then forward to PermissionHelper so a granted result goes on to start the camera.

A test should open the variant with a typeface lesson and check the title and the two thumbnails. It should then confirm the dialog shows "三年级1班" and that the server receives lessonId 1001, lessonName 横, teamId 301. Finally, after the camera permission is granted, CameraActivity should be the next activity started.